When the version check reports that a forced update is required, the splash screen ignores it and sends the user on to onboarding, login or the main screen as usual. Such users should land on the app update page instead, the same way the deep-link entry already handles it.

Right now the observer on viewModel.versionResp calls openNextScreen() without looking at the response at all. The next screen comes purely from viewModel.launchDestination, mapped to class names held as strings. So the ForceUpdate field on the version response is fetched and then thrown away, and an outdated client goes straight into the app. The task says the deep-link screen already routes forced updates to the update page, so the splash path is the odd one out.

The smallest fix is to pass it.ForceUpdate into openNextScreen and make it short-circuit the destination lookup. When it is true, the target is "in.myteam11.ui.appupdate.AppUpdateActivity". I name it as a string like the other targets rather than importing the class, which keeps the launcher from loading every screen's classes. When it is false, the existing when over launchDestination stays as it is. I should update the doc comment too. A test should check that a true ForceUpdate opens the update activity whatever the launch destination, and that a false one keeps today's routing.